The purchase tip on the goods detail page receives its list of buyers as an untyped list. So the code that shows each tip cannot use user fields without casting, and a wrong element type only fails at runtime. The runnable should declare that it takes a list of users.

SubtitleRunnable takes a fragment, an IntRef position and a List<*>, and on each run it shows the current tip, fades it out and then moves to the next one. With a star-projected list, each element is Any?, so reading a user's name or avatar needs a cast. Nothing stops a caller from passing the wrong kind of list. The buyer data is really UserInfoBean, the same bean used by the new friends-list endpoint and its repositories. I am narrowing the parameter to List<UserInfoBean> and importing the bean.

This is preferable to casting inside run() because the compiler then checks every caller. The call site in GoodsDetailContainerFragment probably needs a look to make sure it passes a typed list. An empty list and wrap-around of position work the same as before. A test should build the runnable with a small list of UserInfoBean, run it, and check that position advances through the list.